The third parameter of bind across the chat message holders is named inconsistently: submitted in some, animate in one, z in another, with a matching bare i in one constructor. In the card holders, "submitted" reads as the opposite of what the flag does, since it shows the input on the latest message. Renaming is wanted so the code says what it means.

In PickerHolder, bind takes a boolean called submitted and forwards it to super.bind. When the flag is true, the input button is shown with the input card's label, and it also stops the card from wrapping its content. That is how the latest message behaves, the one still waiting for a pick. A card that was already submitted would not show an input, so the name suggests the wrong thing to anyone reading it. Sibling holders pass the same value under submitted, animate, or z, and FormActionHolder's constructor takes a bare i. I'm standardising on isLatest, which is what the flag already means in the branch on inputButton and in the wrap check (warp && !isLatest). The alternative would be to invert the flag and keep a "submitted" meaning, but that changes behaviour and every caller. A plain rename changes nothing.

In this file the rename touches the signature, the super.bind call, the visibility branch and the layout-param condition. The same rename is needed in the other holders, including FileMessageViewHolder's recursive bind calls inside its download callbacks. The RangeSliderHolder class doc and FormActionHolder's comment also have to stop describing the flag as submitted or z. I still need to check that the base MessageViewHolder and the adapter call sites use the same name. There is no behaviour change, so existing binding tests should pass as they are: input visible and bubble-width layout only on the latest message.